In this web screen, the action bar setup and the SSL error dialog call the support library through unclear names: an action bar type `a_2` with one-letter methods such as `t`, `x` and `r`, and a dialog builder `c_2.a_2` with methods `n`, `g`, `l`, `i` and `a`. Nobody can tell from reading it what each call does, and it probably does not match the public appcompat API. The code should call the standard ActionBar and AlertDialog builder methods by their real names. Behaviour must not change: the same custom title bar, and the same continue and cancel prompt on certificate errors.

Today `initActionBar` gets the support action bar and returns early if it is null. That leaves `mTitleTextView` and `mClose` null. Otherwise it makes five boolean calls on the `a_2` object, inflates `actionbar_web_new_view_layout`, wires the left, close and refresh buttons, and passes the view to `r`. In `onReceivedSslError` a `c_2.a_2` builder gets a title, a message built from the primary error plus `ssl_msg5`, and two buttons whose listeners call `handler.proceed()` and `handler.cancel()`. Then `a()` builds the dialog and `show()` opens it. The logic is fine. The problem is that every support-library call has a name that says nothing, so the file can't be read, and it probably can't be built against the real appcompat classes.

I'll declare the variables as `android.support.v7.app.ActionBar` and `android.support.v7.app.AlertDialog.Builder` and map each call to its public method. The action bar calls become `setDisplayHomeAsUpEnabled(false)`, `setDisplayUseLogoEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setCustomView`. The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. This mapping is the same one the sibling web activities need, so all of them stay consistent. I'm not going to wrap these calls in a shared helper. That would be a separate refactor, and here I only want the names to become readable.

The mapping has to be exact, because a swapped flag would show the home icon or the title over the custom view. I'll keep the call order and the null check as they are. The positive button must still proceed and the negative must still cancel. The message string building stays the same.

The same unclear names appear in `PrivacyContentActivity`, `PrivacyAgreementWebActivity` and `WebActivity`, and I'll convert them the same way. In `PrivacyContentActivity` the base class `d_2` also becomes `AppCompatActivity`. In `PrivacyAgreementWebActivity` the `i.j_2` import becomes `rx.Subscriber`. Other files probably carry the same pattern and still need a look. A test should check that the bar hides the title and home and shows the inflated custom view. It should also check that a certificate error opens a dialog whose continue button calls `proceed()` and whose cancel button calls `cancel()`.